GenericAlertDialog overrides and calls Fragment methods through short, unclear names (z0, U, I0, B, b0) instead of the standard DialogFragment lifecycle and accessor names. It is therefore hard to read and probably fails to hook into the real lifecycle or build against the current androidx fragment library. The dialog should use the standard names and keep its existing behaviour.

Today onCreateDialog calls z0(true). An override U() fetches the dialog via I0(), checks B(), clears the dismiss message and calls super.U(). b0() applies the `cancelable` field to I0(). The retain-instance check in U pairs with z0(true), so z0 is setRetainInstance, I0 is getDialog, B is getRetainInstance, U is onDestroyView and b0 is onStart. I rename them to those names so the overrides bind to the real lifecycle callbacks. Behaviour otherwise stays the same: onDestroyView still clears the dismiss message inside its try/catch when the dialog exists and is retained, and onStart still null-checks getDialog before setCancelable.

The comment above the call in onCreateDialog speaks of setting cancelable state, which does not match setRetainInstance(true). It still needs a look. The other fragments and activities need the same renaming (onResume, onCreate, onAttach, onPause, ViewPager and FragmentStatePagerAdapter members). I also need to check whether any subclass or caller still uses the old names. A test should pin down that a shown dialog honours the configured cancelable flag after onStart and survives rotation without a leaked dismiss message.